The icon box composable still holds the result of materializerOf in a generic three-argument function type. Other composables already take it as a ComposableLambda. This one should use the same type, so the layout call sites agree and the code keeps compiling if the factory's return type is tightened.

Inside IconBoxLambda, the box layout path gets the composer's composite key hash, the current CompositionLocalMap and the node constructor from ThemeTokens3. It then calls LambdaFactory.materializerOf(modifier) and stores the result in a local typed as ComposeFunction3. Many sibling content lambdas are moving the same local to androidx.compose.runtime.internal.ComposableLambda. That probably means materializerOf's declared return type is narrowing to, or being treated as, ComposableLambda. A wider local would then drift from the rest, or stop assigning cleanly if the types are not related.

I'll change only the local's declared type and add the ComposableLambda import, since this file doesn't have it yet. The applier check and the rest of the node emission stay as they are. I still need to check that ComposableLambda offers whatever invoke signature the later call on materializerOf uses. A compile of this file is the main test. A composition test that renders the icon box would show that the content is still emitted.